Several password pages open the tip dialog for a password change by passing a bare number 3 as its type. Readers can't tell what the 3 means, and the three call sites could drift apart. Each call should state by name that it opens the modify-password tip.

In ResetPasswordPage, after stopAnimation, I put the phone number into a map under "key_phone_number" and call DeleteTipFragment.newInstance(3, tmpMap). Then I show the fragment with the tag "modify_pwd". SettingPwdPage and SettingFinishResetPwdPage do the same thing with a literal 3. Nothing in those calls says that 3 selects the modify-password layout. If the numbering inside DeleteTipFragment ever changed, these callers would quietly open the wrong dialog.

I'll give the value a name on DeleteTipFragment itself, FRAGMENT_TYPE_MODIFY_PWD, and pass that from all three pages. I'm not adding a separate factory method, because this keeps the newInstance signature as it is. The constant has to equal 3 so behaviour doesn't change. It's worth checking whether the fragment's own switch on its type also uses the name, and whether other callers still pass literal type numbers. The Activity cast on mContext stays the same. A test should confirm that each page still opens the modify-password tip with the phone number passed through.